The smart download settings binding still calls the data-binding base class through short, unreadable method names such as `a`, `g` and `n`. It is hard to follow and hard to keep in line with the other bindings, which are moving to the standard androidx data-binding API names. It should use the same named API for registering includes, running pending bindings and handling field changes, with no change in behaviour.

Right now the static block registers three included layouts on slot 1 through `includedLayouts.a(...)`. The argument order is index, include slots, layout ids, names. The bind pass ends by calling `g()` on the data, active and episodes child bindings, and the field-change hook is overridden as `n(Object, int, int)`. The surrounding login and player bindings are being moved to `ViewDataBinding.IncludedLayouts.setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `invalidateAll` and `setRootTag`. This class should read the same way.

I'm keeping the mapping one-to-one. `setIncludes` takes the names array second, so the slots {2, 3, 4} and layout ids 2131558840, 2131558839 and 2131558842 have to stay paired with the names in the same order. The children still run `executePendingBindings()` after the flags are cleared, so the comment about a fresh bit leaving another pass pending still holds. `onFieldChange` puts `localFieldId` first and the object second. The body still checks `localFieldId` for the episodes, data and active bits, so I only reorder the parameters and leave the logic alone. This class's other overrides, and the superclass `MiniPlayerBinding`, probably need the same renames as well. A test should check that a change in each child sets its own dirty bit, that only fieldId 0 marks it dirty, and that all three includes still inflate into the right slots.